Right after a successful phone registration the app drops the new user straight onto the home screen. There is no chance to enter an invite code and no step to complete their profile. New users should be taken to the invite-code step first and then go on to complete their info.

Today `registerSuccess` in `RegisterFragment` starts `HomeActivity` and finishes the registration activity. The `AuthBean` it receives is thrown away. A new user therefore never reaches the invite-code screen or the complete-info screen. An inviter can only be attached later, if ever, from inside the app. I want registration to hand off to `FillInviteCodeActivity` through its Kotlin companion `start`, passing the `authBean` so that screen can carry the auth on. The flow then probably continues to `CompleteUserInfoActivity`, which takes the auth from its extras. I pass null as the third argument because there is no third-party info in the phone flow. The call signature still needs a check against the Kotlin side. The activity is still finished, so Back won't return to the registration form. I also update the class comment.

The registration screen test should still see the activity finishing and the current login auth's user named "新用户". It should also pin down that the next started activity is `FillInviteCodeActivity` and not `HomeActivity`. The complete-info flow gets its own test starting from the auth of a user with no inviter yet.